The helpers on iILLIILii_2 have unreadable names. The one that boxes a Long for the view-obtaining stats map in MultiHolder, and the one that returns the application context used to build CacheStore and PrefsStore instances, are hard to read at their call sites. Give them names that say what they do. Behaviour and the reported stats values must stay exactly the same.

In MultiHolder the stats builder fills a HashMap<String, Any> with several values. One is the total time of the primary TimeCounter, divided by 1000L to report microseconds. Another is the per-entry average time for blocking view obtaining, and a third is the long-request average, which falls back to 0L when the count is zero. Each Long goes through iILLIILii_2.iiill11iILl, which probably just boxes it for the Any-typed map. The name hides that, so a reader has to open the helper to confirm it doesn't change the value. I'm renaming it to boxLong. Elsewhere, CacheStore and PrefsStore are built from iILLIILii_2.IILiiIiLIi1i(), which looks like it supplies the application context. I'm renaming that to applicationContext().

This is a pure rename. The arguments, the divisions, the zero-count guard and the map keys all stay as they are. Every caller of the two old names has to move in the same change, including call sites in files beyond the ones I'm touching directly, or the build breaks. I need to search the whole project for both old names. A test should pin down that boxLong returns an equal Long and that the stats map keys and values don't change.